The country-selector "selected" consumer no longer builds against the rest of the airport-selector code. It still points to a history-saving helper and a completion handler that don't match what the interactor and country-selector package now provide. It needs to compile again without any change in behaviour: selecting a country saves the city to history in the background, and failures are only logged.

Today `CountrySelectorSelectedConsumer` reaches into the presenter, via `presenter.selectAirportInteractor.run`, to build a top-level `SaveCityToHistoryWithoutCache` from the interactor and `countryAutocompleteItem`. It wraps that in a `CompletableFromCallable`, runs it on `Schedulers.io()`, observes on the Android main thread, and subscribes with `CountrySelectorDoneConsumer` and `AirlinesPresenterErrorConsumer`. The resulting disposable goes into `presenter.disposables`. The save helper now probably lives inside `SelectAirportInteractor` as a callable, so the old import no longer resolves. A completion "consumer" is also the wrong shape for `Completable.subscribe`, which takes an `Action` for completion and a `Consumer` for errors. So I'll point the import at the nested `SaveCityToHistoryWithoutCacheCallable` and subscribe with a no-op action, `CountrySelectorNoOpAction`.

The presenter's constructor properties lose `private`, which lets this consumer read `selectAirportInteractor` directly. `requestCode` becomes a nullable `var` instead of a `lateinit var`. That is worth a look wherever it is read. The threading, error logging and disposal stay as they are. A test should check that selecting a country runs the save off the main thread and completes quietly. It should also check that an error reaches the logging consumer and that the subscription is added to the presenter's disposables, so it is cleared along with them.